If the user edits a person's name, ID or gender without touching the date picker, saving the form wipes the birthday that was already stored. The stored birthday should stay as it was unless the user actually picks a new date.

getPersonData hands back the same PersonalInforPVI instance the view holds, after copying the form's values into it. Name and ID already keep their previous values when the field is empty. Birthday gets no such guard: it is always overwritten with this.birthDay. Only the date picker sets that field, so if the user never opens the picker, it presumably still holds 0. The stored birthday is then replaced with 0 on every save.

The fix is to treat 0 as "not set" and copy birthDay only when it is non-zero, the same way the empty-string guards work for name and ID. The catch is that a real birthday stored as 0 could no longer be written through this path. That seems acceptable, but it is worth checking what unit the picker stores. Another option is to seed birthDay from the existing object when the data is loaded. That load code still needs a look, so I'll keep the change local here. The doc comment also has to be updated so it no longer says birthday is always overwritten. A test should cover three cases: an object with an existing birthday keeps it when the picker was never used, a picker-set value replaces it, and name and gender still update.